Some method names in the tab adapter are misspelled or unclear. The private helper that resets the tab backgrounds is called `setBackGroud`. The public getter for the extra checked-changed listener is `getoCheckedChangedListener`, which does not match its setter, `setOnRgsExtraCheckedChangedListener`. I want names that say what each method does and read as a matching getter/setter pair. Behaviour must stay the same.

When the radio group's selection changes, `onCheckedChanged` calls `setBackGroud`. That method paints the group's children with `savepwer_bg`; the comment above the call says it resets exactly four of them. The loop after it finds the child whose id equals `checkedId` and gives it `drawer_bg`. The name `setBackGroud` is misspelled and hides the fact that it resets every tab to the unselected colour, so I am renaming it `resetTabBackgrounds` and updating the comment that refers to it. It is private, so the call in `onCheckedChanged` is the only place inside this class that needs changing. The method body stays as it is.

The getter `getoCheckedChangedListener` returns `onRgsExtraCheckedChangedListener`. Its name has a stray "o" and does not mirror the setter. I am renaming it `getOnRgsExtraCheckedChangedListener` so the pair is consistent. I considered keeping the old name as a deprecated alias. That would only be worth it if outside code calls the getter, and I expect nothing does, but that still needs a quick search of the project before I drop the old name outright.

A test should confirm the behaviour is unchanged: after a check change, the selected child has `drawer_bg` and the other children have `savepwer_bg`. It should also confirm that the renamed getter returns the listener passed to the setter.